The calendar screen still reads its view model through Java-style getter calls such as getCalendarUpdate(), getDateState(), isApplyBtnEnabled() and getSelectedDateFrom(). The view model and date-state types are moving to Kotlin properties, and the start and end dates can now be absent. The fragment should use the property forms and still compile and behave the same way.

Today CalendarFragment observes baseViewModel.getCalendarUpdate() with the fragment as owner, so the view may already be gone when it fires. On each update it sets the apply button's enabled state and pushes the selection into CalendarView.updateAdapter. It also sets the toolbar title from resultString(), but only when that string is not blank. The calendar view model and its DateState are becoming Kotlin properties: calendarUpdate, isApplyBtnEnabled, dateState, selectedDateFrom, selectedDateTo, isSelectOfFirstDate and isOneDate. The old getter calls will stop resolving. resultString() stays a function.

I only switch the accessors here. Every view lookup stays null-safe through view?, and the observer owner and the blank-title check do not change. The selected dates are nullable now, so CalendarView.updateAdapter has to accept Date? for both dates, and that changes alongside this. How the adapter copes with null dates still needs a look. A test should check three things after an update: the apply button's enabled state, the dates passed to the adapter, and that a blank result string leaves the toolbar title unchanged.